The verification-failed tracker decorator and its sibling selfie-validation decorators declare their event-mapping maps with a type that does not line up with what the helper and registration calls use. The decorators should build cleanly and register the same events, each routed to Mixpanel, exactly as before.

Right now the constructor builds one shared single-element list holding MIXPANEL_TRACKER. It gets a map from AdvanceOfferHelpers.createListMap with the View and Click_Close keys, puts the remaining event names into it, and registers it with the tracker. The local is declared as Map<String, List<TrackerEnum>>. The helper probably returns a HashMap, and registerEventMappings probably takes a HashMap rather than Map. If so, the interface-typed local will not pass to it without a cast.

I'll declare the local as HashMap instead of adding a cast, which keeps the call sites the same as in the other decorators I'm aligning. The imports here still need a look so that HashMap is imported and no unused Map import is left. Behaviour should not move: the same keys, the same shared list, one registration call. A test should assert that every event name maps to a list containing only MIXPANEL_TRACKER.